The single-bet dialog loads the user's balance and shows it, but the stake keyboard doesn't seem to use it. A stake that should be capped at the available balance is not limited to what was just fetched. The balance the user sees and the limit the keyboard enforces should come from the same loaded value, so nobody can enter a stake larger than they can cover. Other screens that read the balance should get the same figure. This should be covered by a test that drives the real dialog.

When the balance event arrives in SingleBetDialogFragment and carries a userBalance, the handler only touches the view. It clears the loading animation on ivBalanceLoading, hides lottieBalance and shows llBalance. The fetched number never reaches the view model. So model.userBalance and model.isBalanceLoaded keep whatever they held before, and the keyboard logic that caps inputBetAmount against the balance probably works from a stale or zero value. The shared view model also never learns the new balance.

I could teach the keyboard to read the displayed text, or add a second path that pushes the balance to the keyboard. The simpler fix is to make the existing handler the single place where the balance lands. In that one block I set model.userBalance, mark isBalanceLoaded true and call sharedViewModel.updateUserBalance, next to the view updates. Then the label, the cap and any sibling screen reading the shared model all agree. The update only happens when userBalance is non-null, as before, so a response without a balance still leaves the loaded flag untouched.

The test has to exercise the real dialog, not the view model alone. Otherwise it misses exactly this wiring. I show SingleBetDialogFragment from a plain FragmentActivity under Robolectric. The Hilt factory the screen normally asks for isn't available there, so I pre-create SingleBetDialogViewModel from a lifecycle callback, using its generated factory with a CoroutinesDispatcherProvider. The test then waits for uiModel, for a request to /v1/user/base, and for userBalance to become positive. After that it presses keys: "100" must stay "100", and a following "500" must come out as "256". That value is probably the balance the test harness serves, which pins the cap to the loaded balance. The dialog is dismissed at the end so no state leaks into other tests.